The product list screens break when a product click, long press or search arrives without a product or query text. Subclasses written to accept such missing values no longer match the base class. The screens also need a shared, overridable default for emptying the shopping cart.

BaseProductTypeFragment currently declares getProductQueryParams, both onClickModel variants, onLongClickModel and onClickModelForInputNum with non-null String and ProductModel parameters. When these are called from Java or adapter code that can pass null, Kotlin's entry null checks probably throw before any subclass logic runs. Subclasses such as ProductMultiSelectFragment override onLongClickModel with a non-null adapter and model, so their signatures no longer match. I am making the base parameters nullable rather than filtering nulls at each caller. The callers are spread across adapters and listeners, and I would rather let each implementation decide what a missing model means.

I am also adding an open hook whose default calls ShopCartManager.getInstance().clearProducts(), so subclasses can keep or replace that behaviour. Every override needs its types widened and its null cases checked. Tests should confirm that a null model or null query text does not crash, and that the default hook empties the cart.